The home screen's Live Status tile leads nowhere useful today. The screen it opens is an empty placeholder that only exists so the home's Intent compiles. Tapping the tile should open the app's real live-status screen, which shows a train number's run stop by stop. Users who pick Live Status from the home grid expect to see where their train is.

Right now `TrainLiveStatus` is an empty AppCompatActivity, kept only so the home fragment can reference it in its Intent. The app already has a live-status screen, `LiveTrainTrackingActivity`, which renders a train number's stops. The simplest fix is to make `TrainLiveStatus` extend `LiveTrainTrackingActivity` with no body. The home's Intent keeps naming the same class, and the screen behaves exactly like the existing tracker. Pointing the home at `LiveTrainTrackingActivity` directly would also work. But that means touching the home fragment and anywhere else that names `TrainLiveStatus`, and I'd rather keep the tile wiring as it is. I still need to check whether anything about `TrainLiveStatus` has to be declared or adjusted so the subclass launches the same way the tracker does.

The test should pin down the whole path. Clicking grid item 1 in the home's `layoutsGridView` starts `TrainLiveStatus`. Building that activity from the captured Intent then actually shows a run. The tracker probably reads the static `LiveTrainTrackingActivity.searchTrainNo`, so the test sets it to "12951" before setup. Loading is likely asynchronous, so the test waits until the `R.id.gridview` RelativeLayout holds 4 children. It then checks that the first child's text is "MMCTMUMBAI CENTRAL". That confirms real stop data reaches the screen, not just that an empty activity opened.